At the edges of the grid, the marching-cube neighbour lookup reads the wrong cells. A neighbour one column or row past the edge wraps into another row or plane. Its type then leaks into the current cell, so boundary cells can come out wrong. Neighbours outside the grid on any axis should count as empty (type 0).

Right now the code finds the neighbour's offsets (xn, yn, zn) and passes them straight to getpcode. It relies on getpcode returning 0 for anything outside the data, and type 0 adds nothing. That only covers reads past the end of the whole array. Data is laid out flat, so a column index past dim0 - 2, or below 0, lands in the next or previous row. A row offset past the last row, or negative, lands in a neighbouring plane. getpcode then hands back a real ptype from an unrelated cell, and whatever the loop derives from next_ptype is wrong at the boundary.

I will check the x and y offsets myself before calling getpcode. The bounds are xn in 0..dim0 - 2 and yn in 0..dim0 * (dim1 - 2). yn is probably already scaled by dim0, like the zoffset arithmetic. Anything outside those bounds is treated as type 0. The z axis keeps relying on getpcode's own out-of-data return of 0, because a step past the last plane leaves the data and cannot wrap into a valid cell. A test should put non-empty cells at both ends of a row and confirm that neither contributes across the edge.